In GameSoundManager, playWinSound plays nothing for a win above 1000 lines, so the completion listener never fires and anything waiting on it stalls. Every win should play a sound, with the biggest wins using the top tier, so the listener always fires.

Right now playWinSound walks a chain of bands that ends with a check of 1000 or less for winSounds[7]. It has no final else, so a count above 1000 falls through, no clip plays, and the listener is dropped. The same happens for NaN, because it fails every comparison. A caller that moves on only from the completion callback then stops, and the Javadoc even documents this as the intended result. I can reword the doc so tier 7 covers everything above 100 and the listener is always called.

I could raise the 1000 cap instead, but any finite bound still leaves a gap for larger values, infinity and NaN. A plain else covering everything above 100 closes all of those. The sibling sound classes share this shape and are changing the same way, so they stay consistent. A test should check that 100 plays winSounds[6], that 100.5, 1000 and 5000 play winSounds[7], and that the listener is called in each case. It should also pin down the new NaN behaviour: NaN reaches the else and plays tier 7.